When the screen is recreated, for example by a rotation, while the payment method sheet is open on the subscribe-for-all screen, the sheet should close rather than come back on the new screen. Today nothing pins this behaviour down, so a regression could slip in unnoticed.

The subscription tests cover opening the plans, tapping the "for all" card and then the payment method entry, which shows a PaymentMethodDialog in the screen's child fragment manager. None of them checks what happens to that sheet after the activity is recreated. Other test classes are getting the same kind of check for their own sheets, and AppTest is gaining a recreated() helper for MainActivity and a Fragment.dialogs() helper. This test only needs to use them, and to import the screen extension so it can get the screen shown after recreation.

The test should wait until the dialog is actually resumed, not just added to the fragment manager. Otherwise recreation could race the sheet's show and the check would prove nothing. After recreation it should assert that the shown screen, including the screens nested inside it, holds no DialogFragment at all. That is why it compares against an empty list rather than testing for the one dialog class. The fix that closes the sheet on recreation probably lives elsewhere and still needs a look.